The item-join screen's buttons are named misleadingly. The Quantity button is stored as startButton and the Join button as backButton. Tests and readers have to remember which field is which. The fields should be named after what the buttons do, so the code and the tests read correctly.

In Chat, startButton is built with Constants.quantityButtonText and action 3, and it opens the quantity InputDialog. backButton is built with Constants.joinButtonText and action 1, and it performs the join. The names seem to have no connection to the roles. The panels test has to reach these fields by reflection, and it needs comments like "// Quantity" next to "startButton" just to be understood. I am renaming them to quantityButton and combineButton. I am not using joinButton for the Join action, because that name is already taken by the confirm button (action 4). Reusing it would cause confusion.

This is a pure rename. The labels, action ids, placement and focus logic stay as they are. The duplicate `focused = true` assignment in the key-navigation branch also stays. Every reference in Chat has to change: construction, both place() branches and the label reads. The test looks fields up by string name, so it has to switch to "quantityButton" and "combineButton". Otherwise field() fails at runtime, not at compile time. The test should still tap Quantity, type 3, confirm, tap Join, and expect "ITEM 1 1 20 1 3". I am also renaming Button.animate to handlePointer, in Button and at its call sites, because that method presses the button on a tap.